The ruler-reading code in the growth screen wraps the scroll-offset-over-density quotient in explicit float casts that add nothing. Similar redundant casts appear in the diary, feeding and birthday screens. They clutter the arithmetic and get flagged by code inspection. They should go, and the height and weight readings must come out exactly as they do now.

In the height branch, h is reduced by scr_height.getScrollY() divided by getCurrentDensity(), scaled by heightFactor_cm or heightFactor_in. In the weight line, w is weightMin plus scr_weight.getScrollX() over the density, times 0.89285714f and weightFactor. Each quotient is wrapped in (float). The cast applies only after the division, so it cannot change how the division itself is done. The next operation multiplies by a float anyway. For h, the compound -= narrows implicitly, so that cast is harmless to drop in any case.

The one thing I need to confirm is the return type of getCurrentDensity(). It is probably float, and then the cast is a no-op. If it returned double, the weight line would become a double expression assigned to w. If w is a float, that would not compile, and if it compiled at all the precision could shift slightly. So I check that before dropping it. The other screens get the same treatment: 648f / iWidth, Float.parseFloat without a cast, and the integer Edate / 365. A useful test pins down a couple of scroll positions, for example scrollX 0 giving "2.0", and checks that the formatted height and weight strings are unchanged.